When a chain crosses the vertical or horizontal line-clear boosts, the extra column or row to the left or above is never cleared if it lands on index 0. So the first column or first row is skipped while every other one works. Boosts near the board edge should clear index 0 too.

In ConnectGame the vertical boost bumps vChecker for each chain cell it meets. Once vChecker is above 1, the boost clears the extra column at cell.col - (vChecker - 1) across all board.rows. The stBoost11 horizontal case does the same with hChecker, clearing row cell.row - (hChecker - 1) across board.columns. The guard on that index is a strict "> 0". A target of exactly 0 is a valid cell, but the guard rejects it, so the outermost column or row is silently dropped. It should reject only negative indices. Changing both guards to ">= 0" fixes this.

The loops inside build Cells from the target index and call board.getPiece, so index 0 is safe to access. I am not changing how the protected-piece and duplicate checks work. The branch for the opposite side probably needs a look for a matching off-by-one at the upper bound. A test should place a boost chain so the offset column, and separately the offset row, is exactly 0, and check that the whole line is cleared. It should also check that a negative offset still clears nothing.